The request-bean parsers each copy their incoming bean into a second local variable, usually with a manual downcast, before reading its fields. That adds noise and duplicated type names in every parser. The fields should be read straight from the parameter, with behaviour unchanged.

In this try-game bind parser, the bean is first assigned to a local `tryren` and then `getEmail`, `getFormalPassword` and `getFormalUsername` are read from it. The assignment has no cast, so the parameter is probably already typed as `SylatorTryGameUserBindRequestBean`, and the alias does nothing. The register, forgot-password, third-party-login and change-password parsers still cast explicitly. Those casts only go away cleanly if the parser interface gives each implementation its concrete bean type, probably through a generic parameter. That interface and its callers still need a look.

I am reading the getters directly off `netRequestDomainBean` and leaving the `instanceof` guard and its exception message alone. Keeping the guard does not mean a wrongly typed bean fails with the same `IllegalArgumentException` when it gets past the compiler, for example through a raw-typed call. The parameter is already typed as the bean type, so such a call fails with a `ClassCastException` before the guard runs. The try-account username and password lookups do not change. A test should confirm that the resulting data dictionary is the same for a valid bean and that a bean of the wrong type still throws.